The unmute request sheet binding, like several other view bindings in the app, depends on types and annotations with unclear names: a marker interface, a view-lookup helper, and two nullability annotations. Anyone reading or changing these classes has to guess what each one means, and tools and other code cannot treat the class as a standard AndroidX view binding. The class should implement the usual AndroidX `ViewBinding` contract and use the standard nullability annotations and child-view lookup. Its public API and runtime behavior must stay exactly the same.

UnmuteRequestSheetBinding holds a CoordinatorLayout root, two AppCompatButtons (rejectedList and requestToUnmute) and the sheet. It offers inflate, inflateAttached and bind, plus getRoot and getRootLayout. Its structure is sound. The problem is its vocabulary. It implements b_2, marks members with o0_2 and q0_2, and finds children through c_2.a. From how they are used, o0_2 acts as non-null, q0_2 sits on the optional parent so it acts as nullable, b_2 is what getRoot overrides, and c_2.a returns a child by id or null. Those names say none of this. Other code that expects a real ViewBinding probably cannot accept this class directly, and lint cannot use the nullability hints.

I map each unclear name to its AndroidX equivalent: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I could wrap the odd names or add aliases, but that keeps the confusing indirection alive. Since the usages already line up one-to-one with the AndroidX types, a direct swap is the smallest and clearest fix. findChildViewById is generic over the return type, so assignments to AppCompatButton still compile without a cast. Some sibling classes such as ChatSheetBinding keep an explicit cast, which is harmless. I use imports here, matching the MenuItemBinding and NameItemBinding style, even though ChatSheetBinding spells out fully qualified names.

Behavior has to stay identical. The labelled missingId block still records each id before its lookup, so the failure path reports the last id written, which is the view that could not be found. inflateAttached still inflates with attachToParent false and only adds the root to the parent when asked, so passing true with a null parent still fails as before. getRoot keeps its Override and its View return type. The Nullable annotation stays only on the parent parameter. I need to confirm that findChildViewById has the same semantics as c_2.a, returning null when nothing matches rather than throwing. The null checks depend on that.

This can't be done to one file alone. The same substitution is going into ChatSheetBinding, MenuItemBinding, NameItemBinding and probably the other bindings that use these names. The viewbinding and annotation artifacts must be on the module's classpath, which I still need to check in the build config. I also need to search for any remaining references to b_2, c_2, o0_2 and q0_2. If nothing else uses them, they may be removable later.

Tests should pin down three things. Binding a correctly inflated sheet layout returns non-null rejectedList and requestToUnmute, and both getRoot and getRootLayout return the root. If requestToUnmute is missing, bind fails and the error names that view's id; if rejectedList is missing, the error names rejectedList instead. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, and inflateAttached with a real parent and attachToParent true should leave the root as a child of that parent.